The room id is read from RoomManager at many call sites across the room modules. These include the dynamic emotion view's "still in this room?" checks, the auction and PK confirm listeners, the auction product dialog and the auction gift guidance view. Some call sites use getInstance(), and one uses instance(). The current room id should come from RoomStateManager everywhere, so that every feature agrees on which room is current. Behaviour at each site should stay the same: the id is still read at the moment of use.

In the emotion view, the load path checks RoomManager.getInstance().roomId. It checks once before starting, and again in both onNext and onError of the decode subscription. In each case it drops the emotion when the url is empty or does not start with the current room id. That guards against emotions from a room the user has already left. The auction and PK confirm listeners also read the id at click time, as their comments say. So does the gift guidance view. One listener calls RoomManager.instance() instead of getInstance(). The need is to move all of these reads onto RoomStateManager, which should own the current-room state.

I keep every read inline and lazy rather than capturing the id once when a view or listener is built. The comments depend on that timing. A captured value would break the "left the room" check in the async decode callbacks and the "room current at click" behaviour in the dialogs. The swap also covers the showConfirmDialog call in AuctionMicEventForwarder, so RoomStateManager probably needs that method too. That needs a look, as does whether it really exposes getInstance() and roomId with the same nullability. The emotion file still imports RoomManager2 and RoomMessageDispatcher, and I leave those alone. The old RoomManager import becomes unused here and is replaced.

Because the roomId property type may differ, I need to check how startsWith behaves if roomId can be null or empty. An empty id would let every url pass. Tests should cover three things. An emotion url for the current room is sent. One for a different room is dropped in the pre-check, onNext and onError. A confirm click after switching rooms uses the new room id.